The table model for USB key users still casts each entry it reads from its backing list to Role, even though the list is already generic. These casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In JITUsbKeyUserTableModel, three places read from _data: getValueAt's row lookup, getRoleByRowIndex, and the loop in getRolesByIndex. Each one explicitly casts the element to Role. Since _data's element type is probably already Role, the cast does nothing at runtime and only adds clutter. I'll check the field declaration to make sure it is parameterised. If it were still raw, removing the casts would break compilation. The right fix is simply to drop the casts. Wrapping the reads in a helper would add indirection for no benefit.

Behaviour has to stay exactly the same. The bounds check rowIndex < _data.size() and the empty-string return for a null role stay as they are. getRoleByRowIndex and getRolesByIndex still pass an out-of-range index straight to get, so they throw as before. The sibling table models holding DesktopPool and QueryAttributeWrapper have the same redundant casts and get the same cleanup. A compile plus the existing table behaviour is enough to verify it.